The welcome screen no longer compiles against the reworked tooltip and status-bar helpers. Its base activity now lives in a different package. The status-bar helper's collapsing-toolbar setup has a new name, and the tooltip builder's fluent API has been renamed throughout. The separate alignment enum is gone, and position values are now taken from a different type. WelcomeActivity needs to build again and keep its behaviour. That means tinting the collapsing toolbar and showing a one-time, non-auto-hiding, click-to-dismiss tooltip under the floating action button on first launch.

WelcomeActivity currently extends __BaseActivity from dump.activity. It calls StatusBarUtils.setup with the app bar, collapsing toolbar, toolbar and theme color. On first run, tracked by a boolean in settings that it then sets to false, it shows a tooltip on the FAB. That tooltip is built through ViewTooltipBuilder.on(...).autoHide(false, 100L).animation(AnimationInterpolator.DEFAULT).corner(30).align(Align.BOTTOM).clickToHide(true).text(...).show(). The supporting library has been reshaped. The base activity now sits in dump.z. StatusBarUtils exposes setupCollapsingToolbar. The builder uses of/setAutoHide/setCorner/setPosition/setClickToHide/setText. The Align type is no longer imported, and the bottom position now comes from AnimationInterpolator.BOTTOM. Related listener callbacks are now onShow/onHide instead of onDisplayed/onHidden.

I'm adapting this call site to the new names rather than keeping shims in the library, because the rename is deliberate across several files. The new chain has no replacement for the explicit animation(AnimationInterpolator.DEFAULT) call, so I drop that step and assume the builder's default animation is acceptable. I still need to check that the default really is what DEFAULT gave. The autoHide arguments (false, 100L), corner 30, bottom placement and click-to-hide all carry over unchanged. The first-run flag logic stays as it is.

Other users of Align, the old builder methods, StatusBarUtils.setup or the old base-activity package probably need the same treatment, and I should check for them. A test should confirm that the activity compiles and launches. It should also confirm that the tooltip appears at the bottom of the FAB only on the first launch and is dismissed by a click.